DiscountListPresenter is hard to read and maintain because its fields, imports and calls use short, unclear names instead of the familiar RxJava and Kotlin runtime types they behave like. It is also typed against a response model, AgentInfo, that the rest of the discount flow is probably moving away from. I want the presenter expressed in terms of the standard subscription handle, the standard parameter null check and the standard unit return value. showDetail and showList should take the sale-level response type. Behaviour must not change: each request kind still cancels only its own previous request.

Today the presenter keeps three handles, searchSubscription, listSubscription and detailSubscription, all typed as b_2. Each of searchDiscounts, showDetail and showList runs inside withView. There it checks the view with i_2.g(view, "view"), calls g() on the previous handle of its own kind if one exists, stores the new handle returned by SessionManager.instance.subscribeWhenOnline, and returns h_2.a. The pattern is sound. The problem is that nobody can tell from the names that b_2 is a disposable, that g() disposes it, that i_2.g is a non-null parameter check, or that h_2.a is the unit value.

The fix is to use the real names: io.reactivex.disposables.Disposable for the fields and locals, dispose() in place of g(), Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE as the lambda result. I considered adding a small helper that disposes and replaces a handle, since the three methods repeat the same block. I am not doing that. The sibling presenters, WelsaVioPresenterImpl, CustomerFormPresenter and ImagePreviewPresenter, are being converted the same way with their inline blocks kept, and BaseFragment moves to CompositeDisposable. Keeping the same shape in every presenter makes the rename easy to check and stops this class from drifting from the others.

showDetail and showList currently take AgentInfo and pass it straight into getAgent and saveAgent. I am switching that parameter to app.response.SaleLevelResponse. For this to compile, the DiscountListView interface that declares these methods probably needs the same signature. The ApiService methods getAgent and saveAgent also need to accept SaleLevelResponse, and I still need to check them. Every caller of showDetail and showList has to supply the new type, so those call sites need a look as well. The comment above the getAgent call still says the whole AgentInfo is sent, so it is worth revisiting once the type changes. searchDiscounts keeps its Long userId and is unaffected.

The edge cases are the same as before. The null guard skips disposal on the first call of each kind. The three handles stay separate, so starting a list request never disposes a pending detail or search request. Passing true to subscribeWhenOnline and the choice of callback for each kind (DetailCallback, ErrorCallback, ListCallback) do not change.

A test should pin down three things. First, calling the same method twice disposes the first handle exactly once and keeps the second. Second, calling one kind leaves the other two handles untouched. Third, a null view fails the parameter check. With a mocked ApiService, it should also confirm that showDetail and showList forward the SaleLevelResponse instance unchanged to getAgent and saveAgent.